The SAX forwarding methods `characters` and `ignorableWhitespace` in `ProxyContentHandler` name their third parameter `pEnd`. That reads like an end index, but the value is a length. A doc comment exists only to warn readers about this. The parameter should be named so its meaning is obvious. Otherwise someone may later treat it as an end offset and log or forward the wrong slice of text.

Both `characters` and `ignorableWhitespace` take `(char[] pCh, int pStart, int pEnd)`. When debug logging is on they build a `String` from those three values, then pass all three unchanged to `currentHandler`. `ContentHandler` defines the third argument as a length. The code already uses it that way, since `new String(char[], int, int)` also takes offset and count. So the behaviour is correct and only the name is misleading. The comment above `characters` exists just to excuse the name, and `ignorableWhitespace` has no such comment, so it is open to the same misreading.

The fix is to rename the parameter to `pLength` in both methods and update each use: the `String` constructor call and the delegated call. Once the name says what it is, the comment adds nothing, so I drop it. I could instead copy the comment onto `ignorableWhitespace`, but that keeps a name that lies. Renaming a parameter doesn't touch the method signatures callers see, so nothing else needs to change. The same small-cleanup pass fixes the `pBseURI` typo in `ClasspathLSInput` and inlines a temporary in `JDomUtil`. No new test is strictly needed, but an existing or simple test should confirm that a handler receives the same start and length it was given, including a nonzero start.